The view binding classes for the home, send, search result and test layouts look up every child view through `R.id_2`. That name is unclear and probably does not match where the project's view ids live, so these bindings likely fail to compile or bind against the wrong ids. Every lookup should use the ids the layouts actually declare, under `R.id`. The bind behaviour must stay the same: report the first missing view by its id name, and wrap included layouts in their own bindings.

In `ActivityHomeBinding.bind`, each child view is found with the same pattern. The code sets `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The ids include `IMVW_backpress`, `frameLayout`, `imageView163`, `textView170` and `toolbar2`. Because `id` is set before each check, a break leaves it naming the first missing view. `parentconstraint` is not looked up by id; it is a cast of `rootView`. The only problem is the container: `R.id_2` is an odd name, and the view ids are probably generated under `R.id`. Until the constant references point there, the class probably won't build.

I'll change only the qualifier to `R.id` on every lookup, keeping the same field names and the same order. The order matters because it decides which id is reported when several views are missing. I won't add an alias class or import that maps `id_2` onto `id`. That would keep the unclear name alive and cover up the mismatch. The same swap is needed in `TestlayoutBinding`, `ActivitySendBinding`, `ActivitySearchResultBinding`, and probably other bindings that use the same pattern. I still need to search the project for any remaining `R.id_2` uses.

For edge cases, ids whose spelling differs from the field name, such as `nodata_RVW` for `nodataRVW`, must keep the layout spelling. Included layouts like `content` and `bottombarr` must still be passed to their own binding's `bind` right after they are found. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view makes the error name that view's id.